Once the server accepts a phone, the status bar switches to "Gata pentru trimis mesaje SMS..." and the phone appears ready. That seems to happen even when the phone has no usable SIM, so it can show ready when it cannot send any SMS. What we want is this: while the SIM is not ready, the phone shows "Eroare: vă rugăm să verificați dacă aveți semnal la telefon." It should say it is ready only once the server accepts it and the SIM is ready. The registration test should cover this whole sequence.

The registration test starts by listing the phone's IMEI in refused.tsv on the stub server. It waits for SmsService.getError() to return 2 and for the internet-connection error to appear in the status bar. It then clears the refusal and expects error 0, the "Gata pentru trimis mesaje SMS..." text, and the stored IMEI. Nothing in the test touches the SIM state. So it only shows that server acceptance is enough. It says nothing about whether the service also checks that the phone can actually send.

I want to extend this same test rather than write a separate one, because the interesting part is the hand-off between error states in one run. While the refusal is still showing, I set the TelephonyManager SIM state to absent through Robolectric's shadowOf. Then I clear the refusal and expect error 3 with the signal message. Last, I set the SIM to ready and expect the same ready state, status text and IMEI as before. The test name should change to describe this readiness rule rather than only the server error. Whether the service reads the SIM state itself still needs a look. If it does not, that check has to go into the service, probably alongside where error 0 is set.

The test has to fix the exact error codes (2, then 3, then 0) and the exact status texts. It should use the same polling through driver.waitFor, because the service updates asynchronously. Only the absent and ready SIM states are exercised. Other states are probably treated as not ready, but the test does not pin that down.